In the sura-name lookup and in GetTafsir, the value returned from the XPath evaluation is held in a variable called `nodes`. Each call returns a single node: the sura element in one case and the aya element in the other. The plural name suggests a list and makes the null-dereference notes harder to follow. The variables should carry names that say which element they hold, and behaviour should stay exactly as it is.

Both methods call xpath.evaluate with XPathConstants.NODE and cast the result to a single Node. In the sura-name method that node is the sura element found by index, and the method reads its name attribute. In GetTafsir it is the aya element inside the per-sura file, and the method reads its text attribute. Both store it in a variable named `nodes`, which suggests a NodeList even though only one node can come back. The comments around each call explain what happens when evaluate returns null or the attribute is missing. A reader has to map "nodes" back to "the sura" or "the aya" to follow them. I'll rename the variables to suraNode and ayaNode so each name matches the comment next to it.

This is a local rename only. I'm leaving the null handling as it is. The sura-name method still lets a NullPointerException reach the caller. GetTafsir still catches it and returns null. Changing either would alter the contract, and that belongs in a separate change. Each variable is local to its method, so nothing else in the file or the project has to change. No new test is needed. Existing behaviour is the thing to check: a valid index still returns the name or the tafsir text, and an unknown aya in GetTafsir still returns null.